The file helpers crash or misbehave on common edge cases. Resolving a content URI throws when the provider returns an empty cursor or has no data column. Copying a picked file, and reading image name and MIME type, can leave streams and cursors open. Saving a document on pre-Q devices fails when the target folder does not exist yet. The trip upload keeps recursing into files that are already gone. Saving the SMS image hides write errors and still returns the file. I want these paths to fail cleanly or fall back sensibly, without leaking resources.

The URI-to-path lookup calls cursor.moveToFirst() and ignores the result. It then reads the DATA column with getColumnIndex, which returns -1 when the column is missing. An empty cursor or an absent column therefore makes getString throw. The branch above already falls back to uri.getPath() when there is no cursor. So I'll apply the same fallback when moveToFirst() is false or the index is -1, and still close the cursor. I'm choosing a fallback over getColumnIndexOrThrow because throwing is exactly the crash I'm trying to remove.

Several resources are closed only on the happy path. The copy of a content URI into copyFile opens an InputStream and a FileOutputStream, and an exception in the read/write loop leaks both. I'll wrap them in try-with-resources and keep the body as it is. The explicit close() calls inside can stay, because closing a stream twice does nothing here. The image metadata query never closes imageCursor at all. getColumnIndexOrThrow can throw, so I'll close it in a finally around that whole block. In saveFileInDocuments, if write() throws, the stream stays open. A try/finally around the write fixes that for both the MediaStore stream and the FileOutputStream branch.

On versions below Q, saveFileInDocuments builds baseDir under external storage and opens a FileOutputStream on a file inside it. It never creates the directory, so a fresh install gets a FileNotFoundException. Calling baseDir.mkdirs() before opening the stream is enough. Its return value doesn't need checking, because the stream constructor still reports a real failure. The comment that says the directory is not created must be updated to match.

The upload recursion drops the first element and calls itself again whenever txtFiles.length > 1. Only the call that ends with a single file resets the timer and uploads. If the next file no longer exists, probably because it was already uploaded or deleted, recursing on it gains nothing. So I'll recurse only when txtFiles[1] still exists. Otherwise the current call falls through to the reset-and-upload branch. I'm checking just the next element, not filtering the whole array, to keep the existing one-step-per-call structure. A missing file further down is handled when the recursion reaches it. I'll reword the comment to describe the new condition.

In the SMS image save, the IOException is logged through checkToWriteFile and then swallowed. The method returns imageFile even when nothing usable was written. I'll rethrow after logging so callers can see the failure. That only compiles if the method already declares throws IOException, so I'll confirm the signature. I also need to look at its callers to make sure they handle the exception sensibly rather than just being forced to compile. A false return from compress still returns the file, and the comment should say only that. A separate question for later is whether the stream gets closed on the exception path.

For tests, the URI lookup should be fed an empty cursor and a cursor without the DATA column, and both should return uri.getPath() without throwing. A pre-Q save into a missing directory should now create the directory and write the data. With an array whose second file is absent, the upload should run on the first call instead of recursing. A failing output stream in the SMS image save should surface an IOException. The cursor and stream paths are harder to unit test, but a mock cursor that throws from getColumnIndexOrThrow should still be closed.